The SyvaRo widget's "about ANC" link uses an unclear request type, j_2, and short methods h and n through the navigation.RouteRequests entry point. Callers elsewhere now use Router2 and the readable Request API. This widget should match them, so navigation code reads and behaves the same everywhere.

In SyvaRoWidget's onClick, the code currently builds a route to "/syvaro/activity/AncAboutActivity" through navigation.RouteRequests. It casts the result to com.didi.drouter.router.j_2, adds "mac" via h, and starts it with n. The names j_2, h and n are unclear. Other callers across the project are moving to router.Router2 with the Request type, putExtra and start. This file still imports the old names, so it would fall out of step or stop compiling once those names go away.

I'll switch the import to router.Router2 and com.didi.drouter.router.Request. I'll keep the cast to Request, call putExtra("mac", getCurrentDeviceMac()) and start(). The behaviour should stay the same: the same path, the same "mac" extra and a start with no context, as before. I'll keep the BiReportUtils dotting call after it unchanged. Any other use of RouteRequests or j_2 in this file still needs a look. A test should check that clicking opens AncAboutActivity with the current device MAC as "mac" and still reports "01304001".